The Android code still casts every view lookup by hand, for example (Toolbar) findViewById(...) and (Button) findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and hide the real logic. The activities, fragments and adapters should read cleanly and compile without redundant-cast warnings, with no change in behavior.

In MainActivity.onCreate, the toolbar, no_ac, rec_main, btn_edit_list and btn_vibration are each assigned from findViewById with an explicit cast to Toolbar, TextView, RecyclerView or Button. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is dead weight. I drop the casts and leave the rest of onCreate alone: the listeners, the adapter setup, and the sharedPref and DBHelper initialization stay as they are. The runtime behavior is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

One edge case is when the result is passed straight to a method, or chained, instead of assigned. Then inference can fall back to View and the cast is still needed. Every site here assigns to a typed field, so inference works. The same cleanup belongs in RemoteActivity, ACListActivity, NoIRActivity, PowerFragment and both adapters, where view.findViewById and itemView.findViewById work the same way. While doing that, I remove the import that becomes unused in RemoteActivity. No new test is needed. A clean build with no redundant-cast lint warnings, plus the existing screens still launching, is enough.